The accessors on PlayListTable have names that do not match what they return. getSortState returns the owning playlist panel, getRowModel and getDataSource return cell renderers, getColumnConfig returns the mouse listener, and getCurrentPlaylist returns the player. Callers such as the drop target are hard to read and easy to misuse. The accessors should be named after what they actually return, across the base class and every subclass.

The abstract PlayListTable declares getColumnConfig returning a PlaylistMouseListener, getSortState returning a PlaylistPanelBase, getCurrentPlaylist returning a SoundPlayer, getDataSource returning a StarRatingCellRenderer and getRowModel returning a PlaylistCellRenderer. WaitListTable, WishListTable and PlayListTable2 implement them. In the drop target, a call like playlistView.getSortState().getSelection().select(createdEntry) reads as if a sort state holds the selection, when really it goes through the panel. I am renaming them to getMouseHandler, getPlaylistPanel, getPlayer, getRatingRenderer and getPlaylistRenderer. I want renames rather than added aliases so the misleading names stop being used.

Every override and call site has to move together. That covers the drop target, PlaylistMenu, LoadSelectedTrackRunnable, PlayListTable2's own playerStateChanged, and probably other callers that still need a look. The drop target calls the two renderer getters and ignores their results, and I keep those calls as they are. Behaviour must not change, so a compile across the project plus the existing drag-and-drop and menu behaviour is the check.